The SIM card booking success screen imports the navigation route type under an alias, NavDestination, instead of its real name, NavRoute. This makes the "Done" navigation back to the dashboard harder to read and search for. Use the type's actual name, with no change in behavior.

When BookSimCardSuccessViewEvent.Done arrives, BookSimCardSuccessRoute tells the view model's navController to navigate to a combined target. That target joins NavOptions(6, false) with SelectStack("dashboard"), then adds the "/dashboard" route with a null argument. The route is built through NavDestination, which is only an alias for NavRoute set at the import. Other imports in this file are aliased too, such as BaseScreen and CardContainer. This alias adds no meaning, though, and a search for NavRoute would skip this call site. So I drop the alias and use NavRoute directly.

The import and the one constructor call inside Done are the only uses in this file that change. I should check that NavDestination is not also used somewhere else in the file. I also need to make sure no other import uses the name NavRoute, which would clash once the alias is gone. Behavior stays the same: the same type is built with the same arguments. A test should still confirm that Done navigates to "/dashboard" with the same options and stack selection.